The card possession step of the chargeback flow is named with the unclear term "syviLio" throughout: the string accessors, view model, state, fragment, view and navigation. That name says nothing about what the screen does and makes the code hard to find and follow. The screen's classes and string accessors should be named for card possession. Behaviour and user-facing text should stay exactly as they are.

CardLossReasonStrings exposes five accessors for this screen: syviLioFirstOption, syviLioHint, syviLioQuestion, syviLioSecondOption and syviLioTitle. The view model builds its header from the question and hint and its yes/no options from the two option strings. The fragment uses the title for its toolbar. The doc comment already calls it "the card possession screen", so the opaque prefix only gets in the way. I am renaming the accessors to cardPossession…, and SyviLioViewModel, SyviLioState, SyviLioFragment, SyviLioView and SyviLioNavigation to their CardPossession equivalents.

The accessors keep pointing at the same R.string.chargeback_syvi_lio_* resources. Renaming resource keys would reach into every translation file and is a separate, riskier job, so displayed text stays identical. The app.syvilio package name stays for now. Koin module declarations, nav graph entries and tests that refer to the old class names still need checking, probably in the files not covered here. Any existing test should keep passing unchanged apart from the names: header built from the question and hint, yes/no options from the first and second option strings, and the same navigation for each answer.